Screen views and chat/call SDK events sent through the shared analytics client never reach some backends. The Firebase tracker keeps its own screen-view and SDK-event logging under differently named hooks that the client never calls, and named screens are not tracked at all. Every backend should receive both kinds of screen and every SDK event, whatever it calls its hooks.

Today `trackScreen` hands a `ChatEventType` screen to `onScreen` only and ignores every other screen type. `track` sends `AnalyticsEvent2` to `setStyle` and `AnalyticsEvent` to `trackChatEvent`, and nothing else. `setListener` takes a `ScreenEvent` listener, which the dispatch never touches. The Firebase tracker does its logging in `handleEvent(ChatEventType)`, `setListener(NamedScreen)` and `handleError(AnalyticsEvent)`, so those overrides are never reached. The cause is that the backends name their hooks differently. I could rename the hooks in each backend, but calling the extra hooks from the interface's own dispatch is less invasive: `onScreen` and `trackChatEvent` keep working for the backends that use them. The new hooks get empty default bodies, so a backend that overrides none of them behaves as before.

`setListener` changes to take a `NamedScreen`, and `ScreenEvent` goes away. AppsFlyer's override needs the new signature, and any other implementer or user of `ScreenEvent` still needs a look. The two screen checks are separate ifs, not an else. A screen that is both a `ChatEventType` and a `NamedScreen` would therefore reach `onScreen`, `handleEvent` and `setListener`, and Firebase would probably log "screen_view" twice for it; that deserves a check. Tests should pin down the following:
- A `ChatEventType` screen calls `onScreen` and `handleEvent`.
- A `NamedScreen` calls `setListener`.
- Any other screen type calls nothing.
- An `AnalyticsEvent` calls both `trackChatEvent` and `handleError`.
- An `AnalyticsEvent2` calls only `setStyle`.